Push messages can only be simulated from inside the push notification test class. It has its own private helper that hands a message to the app's messaging service, and a second one that picks the newest notification. The start-the-app tool needs to make a push arrive and open the screen its notification points to, so it needs the same ability. Copying the helpers would leave two definitions of how the push client delivers a message, and they could drift apart. The wanted outcome is one shared way to deliver a push message that both the tests and the tool use. It should return the notification that message produced.

Today the push test has a private deliver(bodyKey, idKey, id). It builds a "com.google.android.c2dm.intent.RECEIVE" intent carrying body_loc_key, title_loc_key (the body key plus "_TITLE") and one id extra. It then builds TelematicsInstanceIDListenerService through Robolectric and calls handleIntent on it. A separate private last() reads all notifications from the shadowed NotificationManager and returns the final one. Every test calls deliver and then last(), and last() depends on the test's own notifications field. The start tool is getting a -Dpush=TEXT_KEY[,tripId|vehicleId=id] option and cannot reach these private methods.

I am moving delivery into a shared testutil class, Push, next to SignIn, Jobs and StubBackend. Its static deliver(textKey, String... data) builds the same intent and returns the newest notification. Folding the "last" lookup into deliver fits how callers use it: every caller but the unknown-key check immediately wants the notification that message caused. The varargs take key/value pairs, so the tool can pass the result of splitting its property on commas and equals signs directly, and a message can carry zero or several data extras. The loop steps by two while i + 1 < data.length, so a trailing unpaired value is ignored rather than causing an out-of-bounds error. Since there is no test-instance field for the NotificationManager, the helper gets it from RuntimeEnvironment.getApplication(). A plain shared helper is the simpler choice compared with a base test class, because the tool is not a test subclass.

One edge case: when the app shows nothing, such as for an unknown text key like NO_SUCH_KEY, the list may be empty. The old last() would have thrown there. The new helper returns null when the list is empty. In the test, though, earlier deliveries have already posted notifications, so "newest" may be an older one. The NO_SUCH_KEY check therefore stays as it is: it compares getActiveNotifications().length before and after and ignores the return value. That limitation belongs in the javadoc wording, "the newest notification then shown, or null".

In the test, the private helpers and the java.util.List import go away, testutil.Push is imported, and each deliver/last pair becomes a single Push.deliver call. The Robolectric import probably stays, since something else in the test still uses it; that needs a look. The notifications field stays for the count check. StubBackend separately clears JobIntentService's sClassWorkEnqueuer between tests. That is related to the tool's -Djobs path, not to this file.

The existing assertions are what pin the behaviour down, and none of them change. The odometer request must still open OdometerPhotoActivity with its text. TRIP_SCORED must open TripDetailsActivity with two actions and the "Trip scored" title. MONTHLY_BADGE_CHANGED must set rewardsNotifcationClicked, VEHICLE_ADDED must not, and an unknown key must add no notification. If they all pass unchanged, the shared helper delivers the message the same way the private one did.